The login screens import their layout and view-id resource holders from several different packages, and the holder has more than one name. This activity uses the `com.custom.login.app` ones, while sibling screens use `app.custom.login.core` or `app.customlogin.lib.core`. The bind-phone success screen should resolve its layout and view ids from the one shared location the other login activities are moving to. Then resource lookups stay consistent and keep compiling.

Right now this activity imports `LayoutRes` and `ViewIdRes` from `com.custom.login.app`. It looks up `tv_bind_phone` and `btn_bind` through `ViewIdRes`. In `onClick` it compares the clicked id against `ViewIdRes.btn_bind` and calls `finish()`. Sibling screens such as ShowBindPhoneActivity, VerifyPhoneSendActivity and RealNameCertificationActivity are being moved onto `app.game.login.LayoutRes` and `app.game.login.ViewIds`. ShowBindPhoneActivity and RealNameCertificationActivity currently pull the same kind of holder from `app.custom.login.core`, and VerifyPhoneSendActivity pulls it from `app.customlogin.lib.core`. If this file stays on the old package it probably won't compile once those holders go away. It would also be the one screen left on the old package.

The fix here is mechanical. I swap the two imports and rename every `ViewIdRes.` reference to `ViewIds.`: the phone text view, the confirm button, and the id check in `onClick`. The masking through `PhoneUtils.maskPhone`, the "绑定成功" text and the finish-on-confirm behaviour all stay as they are. I still need to confirm that the new `ViewIds` has `tv_bind_phone` and `btn_bind`, and that `LayoutRes` has whatever layout this screen uses. A quick check is to open the screen, see the masked number, and make sure tapping confirm still closes it.